The application object exposes its `DatabaseUpdater` under the name "apiClient", through the field `apiClient` and the accessor `getApiClient()`. That name is misleading. The object doesn't act as a general API client. It checks for city database updates, downloads and upgrades city data, and cancels those operations. Callers in the view model and the tests read as if they were making arbitrary network calls. Rename the field and the accessor so they say what the object is, with no change in behaviour.

`CityBusApplication` holds a single final `DatabaseUpdater` in a field called `apiClient`. It uses the field itself in two places. On startup it calls `checkMariupolUpdate` when city selection is enabled and the stored cities version is behind the sample version. In the sync path it calls `downloadCity` when the required major version is below the configured one, or `upgradeCity` when the current version is below the required one. It also hands the object out through `getApiClient()`. The type name is already accurate; only the field and the getter lag behind it. Renaming the field and accessor to `databaseUpdater` and `getDatabaseUpdater()` makes them match the type. I considered keeping `getApiClient()` as a deprecated alias. I'm not doing that because every caller is inside the app and its tests, so a clean rename is simpler than carrying two names.

The rename has to reach every caller. `CitiesViewModel` uses the getter for the update check, download, upgrade and both cancel paths. `TestSupport.fetchMariupol` and `MainActivityTest`'s teardown use it too. `CityDataTest` needs the most care because it reflects into `DatabaseUpdater` by field name. It reads the flag off the instance the getter returns, so only the getter call changes there, not the reflected field names. A project-wide search for `getApiClient` and `apiClient` should confirm nothing else still uses the old names. No new test is needed. The existing tests compiling and passing with only their getter calls renamed is the check that the behaviour stayed the same.